The job tests repeat the same "wait until this activity starts another, then take that one" code. TopicJobTest keeps a private copy and SettingsJobTest spells the wait out inline around the update dialog. It should be one shared test helper that any job test can use. Separately, TopicJobTest signs bob in through the UI and then gets his token through a second account lookup. It should use the token of the session the app actually holds, so the test checks the real signed-in user.

In TopicJobTest, the private static waitForNext calls Ui.waitUntil with a condition that holds once shadowOf(from).peekNextStartedActivity() is non-null, then returns Ui.next(from, expected). SettingsJobTest does the same thing by hand: it waits on "the update dialog" and then calls Ui.next for UpdataDialogActivity, which forces main to be final for the anonymous Condition. I'll move the method into Ui as a public static with the same body, using Ui's own waitUntil, Condition and next. Both tests then call Ui.waitForNext, and main in SettingsJobTest no longer needs to be final. The wait label is the expected class's simple name, which TopicJobTest already used but which replaces "the update dialog" in SettingsJobTest. The helper only waits for some activity to be started. If a different activity comes up first, next still decides what happens, so nothing about that behaviour changes.

For bob's token, the test already signs in with Ui.signIn and waits for "晒晒你的书桌". It then calls Ui.account with the same credentials. That is probably a second sign-in as another client, so the token it returns may not belong to the session the app is using. Reading LikeAPP.getInstance().mUser.getTokenId() ties the later back-end calls to the user the UI logged in. This needs the LikeAPP import. mUser is probably set by the time the home text appears, but I should confirm that.

Both tests should keep passing unchanged. The ranking screen still shows "carl" and "299.0RMB", and the update dialog still shows "彩社 1.0".